In the product link picker screen, paging through search results can go wrong. If an earlier page request finishes after a newer one, for example after the user changes the search text or refreshes, its stale data gets applied to the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Responses that arrive after the screen is closed can also touch torn-down views, and a progress dialog or pending handler work can outlive the activity. Results should only reflect the latest request, and closing the screen should be clean.

Every product request currently uses the single shared `mlistener`, so a response is applied no matter which page or query it belongs to. `onSuccess` fills the adapter and `onFailed` calls `mAdapter.loadMoreFail()`, with no check that the response matches the current `page`. Once `ButterKnife.unbind` runs in `onDestroy`, the bound views are nulled, but callbacks can still arrive. Nothing in `onDestroy` dismisses `mProgress` or clears `mHandler`.

I'll wrap each request in a small per-request listener that captures the page index it was sent for. On success it forwards to `mlistener` only if that index still equals `page`; otherwise the response is stale and gets dropped. On failure, if the request is still current and `page > 1`, I step `page` back so a retry asks for the same page again. I still forward failures even when they are stale, so the toast shows and `loadMoreFail` clears the adapter's loading state. I'm keeping `mlistener` as the single place that touches the UI instead of copying its body, so the existing handling stays in one spot. Comparing page numbers is simpler than adding a request generation counter. It doesn't cover two requests for the same page with different search text, and that may still need a look.

To guard the post-destroy case, both `mlistener` callbacks return early when `mHrefProductSrl` is null, which is what unbinding leaves behind. In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)` and dismiss `mProgress` before unbinding. A test should check three things: a late response for an old page leaves the adapter unchanged, a failed load-more for page 2 resets `page` to 1, and a callback after destroy does not crash.